The challenge detail screen no longer compiles against the current challenge model and base fragment. The fragment still reads challenge fields under old names, such as the join state, the reservation flag, the gifticon name and the link URL. It also calls the dialog manager as if it were a function and relies on message and event helpers that the base fragment no longer offers in that form. The join, external link, address dialog, notice message and consent-reporting flows should behave as before, using the renamed data fields and the current base-class API.

The fragment's join, link and address handlers take the current challenge from detailViewModel.comments.value and act on it. The join handler branches on the join state, whether the challenge is a reservation, and the reward type. For "M" it formats a gifticon message with the gift name, and for "G" it opens a ChallengeAddressDialog with false. The link handler opens the challenge's URL in a browser. The address handler opens the same dialog with true. onNoticeCount shows the event message, and onAbReport handles an agreed result and reports a declined one with false.

These references are broken by renames elsewhere. The challenge model now exposes state, reservationYn, rewardGifticonName and companyUrl instead of joinState, reservation, giftName and linkUrl. dialogManager is probably a property on the base class now, not a function. showMessage appears to live on the hosting activity, which I reach through baseActivity. The agreed path in onAbReport should call reportScreen where it used to call handleEvent.

I keep to renaming and pointing calls at the new members rather than adding compatibility getters on the model or wrapper helpers in the fragment. Aliases would leave two names for the same data and hide the migration. The meaning should not change. state is still compared to 0, reservationYn is still compared to "Y", and the address dialog flags stay false for join and true for the direct path. baseActivity looks nullable, so with the safe call a notice that arrives while the fragment is detached is simply dropped instead of crashing. I should check that this is acceptable.

I still need to confirm a few things. state must keep the same integer meaning as joinState, companyUrl must be the same link that linkUrl held, and reportScreen must take a plain event string with the intended semantics. Other screens that use the old field names need the same update.

Tests should pin down the following:
- The "M" message picks the reservation string only when reservationYn is "Y".
- The link handler opens companyUrl.
- An agreed AB result goes to reportScreen and a declined one is reported with false.